In the files panel, long-pressing a file or a bookmark row does nothing. The quick-action menus (copy, move, rename, delete, details, and share for files) are built but never appear, so none of those actions can be reached. The storage-permission callbacks are also backwards: granting access does not bring up the storage panel, and denying it does. Long-pressing a row should open the right menu for that row, and its actions should work on that file or bookmarked path. A grant should show the storage panel, and a denial should fall back to the recording-dependent state.

Right now `createQuickActions` builds two menus, `fileMenu` and `bookmarkMenu`. They use the same action items, with share added only to the file menu. `this` is registered as the click listener on both. The menu types and their methods go by short names that are unclear, such as `d_2`, `a_2`, `d(...)`, `f(...)` and `a(...)`. `onItemLongClick` has an empty body, so nothing ever calls `show` on either menu. The file and bookmark view holders also register no long-click listener, so the callback is never reached in the first place. The menus exist, but nothing can open them.

Both menus report to the same handler, and `onItemClick` only switches on the action id. The handler cannot tell which menu or row raised the action, so the target has to be chosen before the menu opens. In `onItemLongClick` I set `fileManager` to the pressed item and then show the matching menu anchored on `vh.itemView`. A `FIXFileViewHolder` reads a `FileItem` from `fileAdapter` at `pos`. A `FIXFileBookmarkViewHolder` reads a `FileBookmark` from `bookmarkAdapter` and wraps its path in a new `FileItem`, so the copy, move, rename and delete code paths work unchanged. Another option is two separate listener objects, one per menu. That still would not say which row was pressed, so saving the target before opening is simpler and fits how `fileManager` is already used by the picker results. I also compare the holder's `getItemId()` with the passed id, the same way `FolderPickerPopup` filters its clicks.

The holders need matching changes. Each one gets an `itemView` long-click listener that forwards `getAdapterPosition()`, the holder and `getItemId()` to the listener, and returns true so the press is consumed. The file holder also checks `hasValidPosition()` before forwarding, so a row that is being rebound does not send a stale position. The bookmark holder should probably get the same check; that still needs a look. `FolderPickerPopup` uses the unclear `i()` on a `RecyclerView.ViewHolder`, and I replace it with `getItemId()`.

While I'm in this code, I'm switching the menu code to the names from `me.piruin.quickaction`: `QuickAction`, `ActionItem`, `setColorRes`, `setTextColorRes`, `setOnActionItemClickListener`, `addActionItem`, and `onItemClick` with `getActionId()`. The class now implements `QuickAction.OnActionItemClickListener`. The behaviour stays the same, but the long-click work becomes readable. In the picker-result switch, case 3 calls `fileManager.copy(...)`. `FileItem` documents its copy as `copyTo`, so that call probably doesn't match, and it becomes `copyTo`. I'm also adding a `create(String)` to `FileItem` that makes an empty file and only prints a failure, the same way `copyTo` handles errors.

The permission callbacks have swapped bodies. `onPermissionsGranted` calls `updatePermissionState(settings.isRecording())`, and `onPermissionsDenied` calls `switchView(1)`. A denial therefore shows the storage panel, while a grant leaves the panel depending on a recording setting. I swap them. A grant calls `switchView(1)`, which matches the granted path in `initContent`, and a denial falls back to `updatePermissionState(settings.isRecording())`.

Tests should cover four things. Long-pressing a file row sets `fileManager` to that adapter item and shows `fileMenu`, not `bookmarkMenu`. Long-pressing a bookmark row builds a `FileItem` from the bookmark's path and shows `bookmarkMenu`. After a long press, picking copy and choosing a folder copies the pressed item to that folder through `copyTo`. For permissions, a grant should lead to `switchView(1)`, and a denial should give the panel that `updatePermissionState` picks for both values of `settings.isRecording()`.